The cash-out screen in CashOutActivity keeps no references to the views that show the chosen bank card. The selector shows the card's bank, and three fields below it show the account number, holder name and phone. These views need to be reachable from the activity so the card details can be shown, and kept current, after the user picks or changes a card.

Today CashOutActivity looks up availableText, feeText, bankText and the amount input during setup. It also holds bankPopup and bankAdapter for choosing a card. It keeps no fields for the account, name and phone views of the selected card, so nothing can fill them in. I plan to add public TextView fields for the selector and for the three detail lines. mSelBankGrid just aliases the already-found bankSelectView rather than looking it up again. The other three come from findViewById on R.id.bank_account, R.id.bank_name and R.id.bank_phone. I am assuming those IDs exist in this activity's layout; that still needs a check.

The fields are public, like the existing amount and bankPopup. That fits code elsewhere, such as the callback adapter, that reaches into activity fields directly. Probably a callback from card selection or from the presenter will then set the fields' text. If any of the IDs is missing from the layout, findViewById returns null, and a test should fail on it. So a test should inflate the activity and assert that all four fields are non-null. It should also assert that mSelBankGrid is the same view as bankSelectView.